The firmware update check in FirmwareVersionChecker compares the sub-version part of version strings as decimal numbers, so "1.10" is read as 1.1 and judged lower than "1.2". Devices on 1.2 are therefore never offered 1.10, and a device on 1.10 could be told 1.2 is newer. Sub-versions should compare the way version numbers are meant to: component by component as whole numbers. The date stamp should still break ties when sub-versions are equal.

Today the checker runs the pattern over both the old and the new string. From each match it parses group 1 as a date through simpleDateFormat, and it turns group 2 into a Float. A new version wins when its float is greater, or when the floats are equal and its date stamp is later. The existing comment admits the flaw: "1.10" becomes 1.1, which is below 1.2. A second component of two or more digits can break the ordering. "1.9" against "1.10" goes wrong the same way.

I'll keep group 2 as a string, defaulting to "0" as the float defaulted to 0.0. Then I'll compare the strings with a small helper. It trims each string, splits on ".", turns each part into an Int, and walks the longer of the two lists, treating a missing part as 0. That makes "1.2" equal to "1.2.0", which seems right. I'm not using a plain string comparison, because it would still rank "1.10" below "1.2". I'm not using padding tricks either, since component-wise integer comparison is simpler and clearer. Equality for the tie-break uses the same helper returning 0, so the date fallback keeps working. If a part is not numeric, toInt throws. That lands in the existing catch, which returns false, the same place a bad parse ends up now. Whether the pattern's group 2 can ever yield something like an empty part probably needs a check against the regex.

Tests should pin down several cases. "1.10" must beat "1.2". "1.2" must not beat "1.10". Equal sub-versions must fall back to the date stamp. "1.2" and "1.2.0" must count as equal. A non-matching old string must lose to any valid new one.